The dialog canvas is full of bare numbers that stand for MIDP constants. It fetches its font with three zeros, sets the title-scroller thread priority to 1, and compares key codes and game actions against values such as 1, 6, 8, 42, 49 and 50. A reader has to look up each value to learn that it means up, down, fire, star or the digit keys. Replace these numbers with the named constants from the platform API, so that the key mapping and setup can be read and checked directly. The dialog must behave exactly as it does now.

Right now DialogCanvas builds its font with Font.getFont(0, 0, n). The two zeros are the face and the style, and both decode to FACE_SYSTEM and STYLE_PLAIN. The title marquee thread is created with setPriority(1) in the constructor and created again the same way in showNotify, and 1 is Thread.MIN_PRIORITY. keyPressed is the densest part. It compares getGameAction(n) with 1, 6, 2, 5 and 8, which are UP, DOWN, LEFT, RIGHT and FIRE. It compares raw codes with 48 to 51 and 55 to 57, which are KEY_NUM0 to KEY_NUM3 and KEY_NUM7 to KEY_NUM9, and with 42 and 35, which are KEY_STAR and KEY_POUND. Nothing here is wrong at runtime. The cost is readability, because each branch needs a table lookup before you can tell which key does what.

The plan is to swap each literal for the constant that has the same value. Canvas defines the game actions and key codes, and DialogCanvas extends Canvas, so UP, KEY_NUM2 and the rest can be named without a class prefix. Font and Thread constants get their class name. I could add private named constants in this class, such as a local "SCROLL_UP_KEY", but that just shifts the mapping into a new place, and the platform already has well-known names for these values. Those names are the ones a MIDP developer expects to see.

I have to be careful with the negative codes: -13, -14, -6, -1, -7 and -4. They are device-specific soft-key and navigation codes, and the platform has no constant for them. The existing comment already says they are the codes commonly used for soft keys. They stay as literals. Inventing names for them would suggest a standard that does not exist. The layout arithmetic in the repaint calls and the constructor, such as the 10, 14 and 5 offsets, is geometry and not an API constant, so it stays as it is.

It is worth checking that the pairings do not look odd once they are named. LEFT together with KEY_NUM3 triggers pageDown, and RIGHT together with KEY_NUM9 triggers pageUp. Named constants make that crossover plain, but changing it would alter behaviour, so I keep it exactly as it is. The non-short-circuit | operators and the fact that null commands are still dispatched also stay as they are. Every constant must equal the number it replaces. For example, FIRE has to be 8 and not be confused with GAME_A, and KEY_NUM7 is 55.

This is part of a wider cleanup of the same kind. Elsewhere, a drawImage anchor 0x14 becomes Graphics.TOP | Graphics.LEFT, and Connector.open mode 3 becomes Connector.READ_WRITE. Any other file that still uses raw MIDP literals probably needs the same treatment. I also need to make sure any class that names Graphics or Thread has the right import.

Since no behaviour should change, a test should check that the key mapping is unchanged. Sending the UP game action or code 50 should still call scrollUp. Sending code 56 or -13 should still call scrollDown. Sending code 51 or -14 should still call pageDown, and code 57 should still call pageUp. Code 49 should reset, and code 55 should scroll to the end. FIRE or code 48 should dispatch the middle command. Codes 42, -6 and -1 should dispatch the left command, and codes 35, -7 and -4 should dispatch the right command. Checking the font face and style and the scroller thread priority would complete the check.